InsuranceActivity no longer compiles against the current shared UI and view-model APIs. The empty-state model's parameters were renamed, the campaign list is now a property, and the event `when` must be exhaustive. The screen needs updating so the insurance page builds and behaves as before.

The activity builds its empty state with GenericEmptyStateModel using idImage, title and description. The model now names these animationJsonFile, primaryText and secondaryText. I keep the same raw animation and strings and only rename the arguments. The buttonText argument and the trailing click lambda that opens LinkType.INSURANCE_EMPTY_STATE stay as they are. The view model no longer exposes setCampaignList. Like the neighbouring screens moving from setters and getters to Kotlin properties, I assign the CampaignListTileModel to viewModel.campaignList. The mapping from campaigns stays the same, including the empty-string fallback for campaigns without an image.

The event `when` is probably used as an expression, or over a sealed or nullable type, and it no longer covers every case. A sibling observer now takes a nullable UiEvent, which suggests events here can be null too. I add an empty else branch rather than listing every event, because the screen only reacts to the cases it already handles. A test should check that the empty state shows the insurance texts and button, that campaigns reach campaignList with image fallbacks, and that unhandled events are ignored.